Cards whose config type is 2 need higher-level parameters in their request, and sometimes those include the device's longitude and latitude. The location arrives asynchronously, but the card data is fetched right away. So requests can go out without the coordinates, and the card cache key can be set after the fetch has already used the model. This affects combined template views, link dispatch, and RemoteViews binding. The fetch or load should wait until the parameters, including location when it is needed, are final and the cache key is set. Cards that depend on location currently get wrong or inconsistent data.

Today each config-type-2 path does the same thing: it creates a params map, calls `CardUrlUtil.addHigherParameters(params, quickCardModel, searchKey)`, and then immediately calls `fetchCardData(params, !quickCardModel.isActivity())` on the presenter. Inside `addHigherParameters`, when longitude or latitude is needed, the map is filled in and `setCardCacheKey` is called inside a location callback. That callback can fire after the method has returned. Its own comment says the cache key has to be built once the map is final. The callers ignore this and fetch at once, so the request can miss the coordinates and the cache key can lag behind.

The fix I'm choosing is to give `addHigherParameters` a completion `Runnable` and move each fetch into it. The helper already knows the exact moment the map is final, because it builds the key at that point. Running the continuation right after the key is set, on every path, is the most direct way to express "ready". I considered blocking until the location arrives, but that would stall the calling thread. Splitting the work into a synchronous branch and an asynchronous branch at every call site would copy the location logic into each caller. The captured variables have to become `final` because they are used inside anonymous classes; I'm keeping to Java 7–style anonymous classes rather than lambdas.

Every branch has to call `onReady` exactly once. That means the null-model early return, both the success and failure location callbacks, and the case where no location is needed. If any one is missed, the card never loads. In this file there are three config-type-2 sites: the two in the initial load and the one in the refresh path. Outside this file, `dispatchLink` and `QuickCardManager.bindCardView` also call the helper and need the same change. Any other callers of the old three-argument signature still need a look. The callback may now run on whatever thread delivers the location, and whether `fetchCardData` tolerates that probably needs checking.

A test should check three things. First, when location is required, the fetch happens only after the callback and with the coordinates in the map. Second, on location failure, empty strings are sent. Third, with a null model or no location need, the fetch runs exactly once, synchronously.